The sample data factory's names mislead. Methods called "default dialog" and "dialog with photo" actually build a quote message and a status-carrying message, and the user type is named like a message. Names should say what is built, so the demo activities read correctly.

In the view-type dialog handler, index 0 calls createDefaultDialog and index 1 calls createDialogWithPhoto. The first builds a Message with a random id, a blank-named user drawn with the ic_app_label drawable, null text and a random quote. The second attaches a Message.Status with a URL and a number from 30 to 229, which is probably a voice length, not a photo. The user helpers and SampleMessage describe users too, not messages. I am renaming them, not adding wrapper aliases, so the confusing names disappear instead of living alongside the new ones. Behaviour stays the same: same arguments, same objects. So each switch case and its comment must name the quote and voice builders.

The other call sites need the same renames. That covers onAddAttachments in the default and custom-layout activities, the image loader's instanceof check, sendAnswerEvent, and the styled activities. Anything else that uses the old names still needs a look. A test should confirm that index 0 adds a message with a quote and no text, that index 1 adds one with a status, and that any other index adds nothing.